The local playback screen has several problems. Releasing the seek bar freezes the UI for half a second. If the seek bar is touched before the decoder has reported a length, the seek can divide by zero. After playback stops, the speed label shows 1X but the stored speed keeps its old value, so the next speed change starts from the wrong place. The shutter sound player is never released when the activity is destroyed. I want seeking to be responsive and safe, speed state to stay consistent, and resources to be freed.

In onStopTrackingTouch the code computes nValues * 100 / mTotalValues and passes the result to AVFileSeekPos. It then calls Thread.sleep(500) on the UI thread and only afterwards clears mbTracking. The sleep exists so that position reports from before the seek do not pull the thumb back. The cost is that the whole UI stalls for the same half second. If mTotalValues is still zero because the decoder has not reported a length yet, the integer division throws. I guard the seek with mTotalValues > 0. I keep the 500 ms window but run it through mSeekBar.postDelayed, which clears mbTracking later without blocking anything. I prefer a delayed runnable on the view over a Timer because it runs on the UI thread, which should be the thread that reads mbTracking when position updates arrive; that is probably the case, but it needs a check.

In the stop/reset routine, the existing comment says outright that the label returns to 1X while mSpeed keeps its last value. A newly opened decoder starts at 1X, so I set mSpeed = 1 next to the label. Later speed steps then start from the same value the decoder and the label have.

onDestroy already calls StopPlay. The MediaPlayer in mp, used for the shutter sound, is never released, so I release it after StopPlay and null the field. RemoteFilePlayActivity gets the same cleanup.

Tests should cover these cases:
- Releasing the seek bar before any length is known does not crash and does not seek.
- mbTracking stays true for roughly 500 ms and then clears, without blocking the main looper.
- After a stop, the first speed change behaves as if it starts from 1X.
- Destroying the activity with mp set leaves it released and null.